The wallet tests cover the card screens, but nothing checks the rest of the wallet against the fake backend. Exchanging points for a gifticon, refusing an exchange the user cannot afford, resending a coupon from the application list, and refusing a free ticket that was used or expired after the list was loaded are all untested. A regression in any of these could take points without recording an application, or hand out an invalid coupon, with no test failing. I want tests that check what the user sees and what the account ends up holding in each of these cases.

The existing class already has what these flows need. It signs in against the fake backend, collects all text under a view, confirms dialogs and returns their text, and drives activities with Robolectric. The card test ends by feeding a result code back to the list and waiting for the list to refresh. The gifticon and ticket screens follow the same pattern of list, detail, confirm dialog and result code. So the new tests can live in this class and reuse those helpers instead of building new scaffolding.

Most gifticon tests begin the same way. They build GifticonListActivity, wait until the goods recycler shows four rows, tap a row, build GifticonDetailActivity from the intent the list started, tick the consent checkbox and press the apply button. I will put those steps in one helper that takes the row and returns the list and the detail. The tests that need the list can then check its refresh, and the others can ignore it. The consent box has to be ticked first, because otherwise the apply press would probably stop at a consent warning, and none of the tests are about that.

The success case should check more than the dialogs. The first confirmation has to name the goods, "카페 아메리카노 T 기프티콘을 교환하시겠습니까?", and the second has to report the finished application. After that the account's Point should be 1000, the detail should finish with result 2001, and once the list receives that result it should show 1000 somewhere in its texts. The refusal case uses row 2, which the account cannot afford. The dialog should read "포인트가 부족합니다.", Point should stay at 3000, GiftApplies should still hold exactly one entry, and the detail should stay open. A half-done exchange that takes points or records an application must fail the test.

For resending, I first make one exchange so the application list has a new, valid entry next to the existing one. Then I open the list through view_all and wait for two rows. The new application appears first, and its backing record is index 1 in GiftApplies, so I check ResendCount on that record. The older row has to be refused with "유효기간이 지난 쿠폰입니다.". I don't want this test to depend on the recycler's id in the application list layout, so I will add a small generic helper that returns the first view of a given class in a view tree. It will be used on the window's decor view.

The free-ticket case is about data that changes after the list was loaded. The list itself isn't needed. I can start FreeTicketDetailActivity with the extras it reads, EDATA_COUPON_SEQ, EDATA_EXPIRATION_YN set to "N" and EDATA_APP_VIEW_YN set to "Y", so the screen believes the ticket is still usable. Before that, I mark the first FreeCoupon as used on the backend. Ticket 601 should then be refused as used and 602 as expired, and both detail screens should stay open. At the end, the first ticket should still carry its original UsedDate and the second should have no UsedDate at all. That shows a refusal never marks a ticket as used.

Each test should pin down both what the user sees and the state of the backend account. Dialog text alone could pass while points or records are wrong, and a check of only the account would miss a screen that closes when it should stay open. The waits for rows use runUntil with exact row counts, so a list that loads an extra page or misses one fails instead of passing by chance.